Almost every Robolectric UI test class has its own private login helper. Each copy repeats the same sequence: launch the welcome screen, wait, swipe the guide pager to its last page, press the welcome button, land on the login activity, fill in username and password, and press login. When the onboarding flow or the login form changes, each copy has to be edited on its own. There should be one shared way to reach the login screen and submit credentials, used by every test class.

Right now `loginToHome()` in RollCallTest drives the whole path itself. It launches `WelcomeActivity` and idles for 1000 ms. It follows to `WelcomePageActivity`, finds the `ViewPager` through `StartTest.find`, sets it to item 3, idles again, and clicks `R.id.btn_welcome`. It then follows to `ESLoginActivity`, fills `login_username_et` and `login_pwd_et`, and clicks `login_btn`. VideoLibraryTest, AppServicesTest, ContactsTest, OfficialDocTest and LibraryListsTest carry near-identical copies. Some cast the `ViewPager` and some don't. OfficialDocTest passes the account in as a parameter. That spread is the problem: the guide-page index, the welcome wait and the field IDs are all repeated in many places.

Each test's helper does something different after login. Some follow `MainActivity`, ContactsTest waits on the next started activity, OfficialDocTest waits on the function grid. So I'm not moving a full "login to home" method into `AppTestBase`. I'm splitting it into two steps there: one that reaches the login screen and hands back the `ESLoginActivity`, and one that submits a given username and password. Each test keeps its own follow-up logic and can pass its own account. Once RollCallTest calls these, the `Intent`, `ViewPager`, `EditText`, `WelcomeActivity` and `WelcomePageActivity` imports become dead and go, so the other helper files need similar cleanup. No new test is needed, because the existing suites exercise the shared path. They should still reach `MainActivity` as before, which pins down that the onboarding steps were carried over unchanged.